When a folder disappears from the server, the folder merge removes its row but leaves every message that was stored in that folder behind. Those messages then point to a folder that no longer exists, linger in the database and can still surface wherever messages are read by account. Whenever a folder is dropped during the merge, whether it vanished individually or fell outside the range the server returned, its stored messages for that account should go with it. The class documentation should also state this behaviour, so the merge's contract is clear.

Today `FolderMergerDelegate` removes folders in two places, and both touch only the folder table. `onElementsDeleted` builds a `DeleteBuilder` per folder, matching the account and the folder's `_ID`. `removeOutside` builds one `DeleteBuilder` for the account, optionally narrowed by an id comparison against the bound, and deletes in bulk. Both end in the private `delete(DeleteBuilder)`, which runs the builder and logs a count. Nothing touches `MailMessage`, so messages whose `COL_NAME_FOLDER` names a removed folder stay behind as orphans.

The cause is that the deletes are expressed as bulk statements on the folder table. In that form I never learn which folder ids were removed, so I can't clear their messages. I want one place that knows how to delete a single folder completely. I'll replace the builder-based helper with a `delete(MailBoxFolder)`. It first deletes messages matching `MailMessage.COL_NAME_ACCOUNT` equal to `mAccount` and `MailMessage.COL_NAME_FOLDER` equal to the folder id, then deletes the folder through `mDao.delete(folder)`. It logs the folder id together with how many messages went with it. Clearing messages before the folder means a failure partway never leaves a folderless message that the folder's later removal would hide.

I could instead keep the bulk delete in `removeOutside` and add a second bulk delete on messages, using an `in` subquery over the same folder condition. That would be fewer statements, but it duplicates the bound logic for two tables. It also splits the "folder plus its messages" rule across two code shapes. So in `removeOutside` I'll turn the `DeleteBuilder` into a `queryBuilder` with the same where clause, iterate the result, and sum what `delete(folder)` returns. That sum is the number of folders deleted, so the method's return value keeps meaning folders, not messages. `onElementsDeleted` becomes a plain loop over `delete(folder)`. The try now wraps the whole loop, and the error message mentions the account rather than a single folder id.

For the message DAO, I'll ask the merge command, `mCommand`, via `getDao(MailMessage.class)`. The delegate is constructed with the command as its first argument, and `MergeFolders` is moving to the same kind of `getDao` lookup for the account DAO instead of going through `MailContentProvider`. I'll verify that `getDao` hands back DAOs on the same connection the merge uses, and whether the merge runs inside a transaction. If it doesn't, a crash between the message delete and the folder delete could leave a folder with no messages. That is harmless, though, since the next merge removes it again.

Some edge cases matter. With a null bound, `removeOutside` now queries and deletes every folder of the account, each with its messages. That is heavier than one statement, but folder counts per account are small. Matching messages on the account as well as the folder id keeps another account's messages safe even if folder ids overlap between accounts. Deleting a folder by entity rather than by an account-scoped builder is fine here, because the folders come either from the merger's stored list or from a query already scoped to `mAccount`. The class Javadoc needs a sentence saying a folder gone from the server is deleted with its messages.

A test should store two folders with messages for one account, plus a folder and messages for another account. It should merge a server list missing one folder, then check three things: the missing folder and its messages are gone, the remaining folder's messages survive, and the other account is untouched. A second case should cover `removeOutside` at both ends, asserting that the returned count equals the folders removed and that their messages are cleared.